The click and dialog listener classes hold their widgets in fields with placeholder names such as layout, layout2, valueView and valueView2. Nobody can tell which view is the card, which is the action row, or which text is the header. Rename these fields and constructor parameters to say what each holds. Behaviour must stay exactly the same.

CommentCardClickListener stores the activity, the Entry, the CommunityItem, two LinearLayouts and two TextViews. On each click it passes them to onCommentCardClick in constructor order and does nothing else. The names layout/layout2 and valueView/valueView2 say nothing about their roles. From how the handler uses them, they are probably the card container, its action row, the header text and the body text. So I'm renaming them to card, actions, header and body. I'm keeping the order of constructor parameters and call arguments unchanged, so no call site or handler signature has to move.

ReportCardClickListener has the same field shape, so it gets the same names and stays consistent. The dialog show listeners get the same treatment too: reason, message, title, description, steps, status, bug and done. KnownBugEditorOnShowListener's odd constructor order (title, description, message, status) stays as it is. This is a pure rename. The thing to pin down is that each argument reaches the handler in the same position as before. It is worth checking that the constructors' callers in MainActivity still pass the views in the order the new names assume.